Closing the 设备说 or 设备邦 web page is meant to log the user out of that service, but the logout never takes effect. The activity starts loading the logout URL on its WebView and destroys that WebView right away, so the request is cut off. Leaving one of these pages should reliably complete the logout. Other pages should keep closing exactly as they do now.

Right now `WebviewActivity.onDestroy` calls `webview.loadUrl(getDeviceSayUrl("logout", ...))` when the title is 设备说 (type 1) or 设备邦 (type 2). It then unconditionally calls `webview.destroy()`. That destroy most likely aborts the load, so the logout request never finishes. I want the WebView to stay alive for these two titles until the logout page has loaded, and to destroy it only then. Before loading, I'll install a fresh `WebViewClient` whose `onPageFinished` destroys the view. The immediate try/catch destroy then applies only to the `else` branch, for other titles. I set the client before `loadUrl` so the finish callback can't be missed. Replacing the activity's existing client is fine at that point because the screen is going away. One open question: if the logout load fails and `onPageFinished` never arrives, the view isn't destroyed. That needs a look. I'm not adding a timeout now.

The test needs to pin down the ordering, modeled on how 设备邦 is opened from the main screen. I'll build the activity with `key_url` and `key_title` set to 设备邦, then run the controller through pause, stop and destroy. After that, the shadow's last loaded URL should contain `act=logout&type=2`, and `wasDestroyCalled` should still be false. Then I invoke the shadow's client `onPageFinished` by hand and check that destroy has now happened.